In activityStipendialeAssistenza, the four spinner loaders loadProblemi, loadTematiche, loadAree and loadCategorie each build their list of labels in a local variable named amministrazioniArray. The name has nothing to do with what they load: problems, topics, areas and categories. This makes the methods hard to read and easy to confuse with whatever code really handles administrations. I want each method's array name to say what it holds, so the code explains itself. Behaviour must not change: the same labels, the same placeholder first entry and the same adapters.

Each of the four loaders follows the same pattern. It declares a String array that starts with a single placeholder, "Seleziona Problema", "Seleziona Tematica", "Seleziona Area" or "Seleziona Categoria". It builds a request map whose "key" is "0", parses a JSON array, counts the matching entries, then reallocates the array at count + 1 with the placeholder in slot 0. Inside the loop it fills slots by the running index max, collapsing runs of two or more whitespace characters into one space. After that it builds an ArrayAdapter with R.layout.spinner_item, sets R.layout.spinner_dropdown as the dropdown view and attaches the adapter to spinnerProblemi, spinnerTematiche, spinnerAree or spinnerCategorie. In all four the local is called amministrazioniArray.

The cause is almost certainly copy and paste. One loader was probably cloned from an administrations loader elsewhere in the class, and the variable name came along unchanged. The compiler doesn't care, but a reader does. When someone sees amministrazioniArray next to spinnerTematiche, they have to stop and make sure nothing from the administrations data is leaking into the topics spinner.

The fix is to give each local a name that matches its method and its spinner: problemiArray, tematicheArray, areeArray and categorieArray. Those names follow the existing map fields mapTematiche, mapAree and mapCategorie, and the spinner field names. The code itself suggests a bigger option. The four bodies are nearly identical, differing in the placeholder text, the JSON field read ("extra", "type", "type", "value"), the target map and the spinner, so they could collapse into one helper with parameters. I'm not doing that here. The filtering conditions and the way mapSingle is built need a careful check before they can be merged, and a plain rename is easy to verify at a glance. I'll leave the consolidation for a separate change.

Because each array is a method-local, the rename can't collide with anything outside its method. I do have to catch every use inside each method: the first declaration, the reallocation, the slot 0 assignment, the assignment inside the loop and the adapter constructor. If I miss one, the code fails to compile rather than misbehaving quietly, which is reassuring. I should confirm that no field or parameter named problemiArray, tematicheArray, areeArray or categorieArray already exists in the class, since a local with the same name would shadow it. I should also leave the administrations loader, if there is one, with its own amministrazioniArray.

I'm deliberately not touching the logic around the array. The placeholder strings stay, as do the count + 1 sizing, the whitespace collapsing, the "key" value of "0" and the layouts. The comment explaining that "A   B" becomes "A B" still applies word for word. Any existing quirk in how max and count relate is also left as it is. This is a rename and nothing else.

For testing, a rename like this mostly needs the build to succeed and a quick manual check. Open the assistance screen and confirm that each of the four spinners still shows its own placeholder first, followed by entries from the same JSON fields as before. If there are instrumentation tests for the screen, they should pass without any edits. A useful thing to pin down would be the adapter contents for a sample JSON payload, so a later consolidation of the four loaders can be checked against them.